In the tab-selection listener of ThreeMainFragment, the selected and unselected callbacks store the tab's selection marker (R.id.view1) in a variable called v1. The name says nothing about what the view does. It should be renamed so it reads as the tab indicator, with no change in behaviour.

Both callbacks look up R.id.view1 on the tab's custom view and keep it in a local named v1. The selected branch sets it to VISIBLE. The unselected branch sets it to INVISIBLE and also resets the title to black at size 13. The comment already notes that selected and unselected tabs share the same colour and size, so view1 is the only visual cue of selection. A name like v1 hides that, and it sits right next to v, the custom view itself. I'll rename it to indicator in both branches. The lookup id stays view1, and the visibility calls stay the same.

The same rename is being made elsewhere, for the di view in AddTripActivity. That keeps the naming consistent across the tab listeners. This is a pure local rename with no change in behaviour, so no new test is needed. A compile will confirm no stray v1 references remain.